When the conversation list in the chat history screen is refreshed, searching still runs against the list that was present the first time the search was used. New or removed conversations are missing from results, or stale ones show up. Search should always match the current list.

Right now setConversations replaces the conversations field and copies it into allConversations. But getFilter builds a ConversationFilter only when filter is null, passing the conversations list that exists at that moment, and then reuses that instance on every later call. After a refresh, the cached filter still holds the old list reference, so its results come from a stale snapshot. The simplest fix is to clear filter inside setConversations. The next getFilter call then builds a fresh ConversationFilter over the new list. I prefer this to changing ConversationFilter to read the adapter's field or adding a setter on it. I'll update the comments on both methods so they describe the new lifetime.

I still need to check whether any caller keeps its own reference to the old Filter, for example a search view that holds onto what getFilter returned. If so, that caller would keep filtering the old list and should fetch the filter again after a refresh. I should also check whether ConversationFilter modifies the list it is given. A test should call setConversations with list A, call getFilter, and then call setConversations with list B. It should then check that filtering returns entries from B and none that exist only in A. It should also check that repeated getFilter calls with no refresh in between return the same instance.